The phone login screens consistently misspell "area" as "arae" in the names tied to the country area code: the text view that shows the code, the local values read from it, and the parameters passed into the verification-code request. The same slip appears in the helper names the welcome screen uses to track the one-time country-code import. It makes the code harder to read and search, and invites new misspellings. Correct these names wherever they are private to the screens, with no change in what users see, what is sent to the server, or what is stored.

Today PhoneLoginActivity keeps a TextView called txtAraeCode bound to R.id.txt_area_code. The background Handler fills it with "+" plus a country code. That code comes either from the located country or, failing that, from the user's saved code or "中国". Before asking for a code, the screen reads the text into a final local araeCode and checks it is not empty. It then passes it to getValidateCode, where it is concatenated with the account for MineBiz.getCode and stored on the bean through setAraeCode. The onActivityResult branch for the picked country overwrites the same view. LoginActivity repeats the same pattern, ValidateCodeActivity has its own getValidateCode with an araeCode parameter, and WelcomeActivity has private loadAraeCodeImportedDate and saveAraeCodeImportedDate helpers.

Nothing is broken at runtime. The problem is only the misspelling. The layout id is already txt_area_code, so the Java field name disagrees with the resource it is bound to. A search for "areaCode" misses all of these spots. I want the names to read as "area" in every place where the name is private to the activity: fields, locals, parameters and private methods.

I am deliberately not touching the names that belong to other types: getCountryAraeCode on the user info bean, setAraeCode on the bean handed to ValidateCodeActivity, and CountryAraeCodeDBManager. Those are part of other classes' surfaces. The beans go through putSerializable, so renaming their accessors probably means renaming their backing fields as well. That could affect serialized state, and it pulls in every caller across the project. That is a separate, wider change that needs its own look. Keeping this change to private and local names means the compiler alone confirms it, and no behaviour can shift. So after this, a call like bean.setAraeCode(areaCode) will still look half-fixed, and that is intentional for now.

There are a few details to keep exact. The local in the validate method and the getValidateCode parameter are both final; the parameter has to be, because the anonymous BaseTask captures it in sendRequest and in the success callback. The renamed versions must stay final. The Handler is an inner anonymous class that refers to the field directly, so its three setText calls need the new name. So does the onActivityResult branch and the setOnClickListener call in widgetListener. In WelcomeActivity only the method names change. The SharedPreferences file name "country_imported_date" and the key "imported" must stay as they are, or existing installs would think the import never ran and repeat it.

Each file has to be swept for every remaining use of the old names. The rename must not touch the string literal "中国", the "+" prefix, or the concatenation order areaCode + account. The code request should still send, for example, "+44" followed by the number. I should also check whether anything looks these fields up by name through reflection or annotations. That is probably not the case for plain findViewById code, but it is worth a quick search.

A test here is mainly about showing that nothing changed. The project must compile, and a search across these activities should find no "arae" left apart from the external bean, user-info and database-manager names. Going through the phone login flow should still show the "+" code from location or the fallback. An empty code should still show the hint_area_code_is_empty toast. The code request should still receive the code followed by the number, and ValidateCodeActivity should still get the same code through the bean. On an upgraded install, the welcome screen must not re-run the import.